When reviewing off-duty requests, duties for some active users are dropped. The filter keeps a duty only if an active employee record has the duty's user id, but the duty's user id identifies a user. Duties should be kept whenever an active user with that id exists.

Right now, for each employeeDuties entry, the repository looks up an EntityEmployee by Id equal to employeeDuties.getUserId() with Active true. It adds the entry to checkedEmployeeDutiesList only when that lookup returns a row. The mismatch is that getUserId is a user id, probably not an EntityEmployee id. Duties for valid active users therefore disappear whenever no EntityEmployee row happens to share that id, and a duty could also pass by accident on a coincidental id match. I want to run the same kind of query against the user table through daoSession.getUserDao(), keep the Active true condition, and base the check on that result.

The existing EntityEmployee query is left where it is, and once the check uses the User result, dbEntityEmployee is no longer read. It needs a look to decide whether to drop it. A test should pin down three cases: a duty whose user id matches an active User but no EntityEmployee is kept, a duty matching only an inactive User is excluded, and a duty with no User row is excluded.